The activities route their background HTTP results through a Handler using bare numbers such as 26 for evaluations. Nothing ties the value a thread sends to the case that handles it, so these codes are easy to mistype or reuse. Every message code should have one named, shared definition.

In EvaluationListActivity, a background thread builds a Message, puts the JSON reply in a Bundle under "jsonMsg", sets what to 26, and sends it to hd. The handler's switch then matches case 26 to dismiss the dialog and parse the reply. Other activities work the same way, with HuodongActivity on 102, FavoriteActivity on 27 and 28, and NearProActivity on 19 and 36. Nothing but the bare number links a sender to its case. I want these codes in one shared class of constants under common, named MsgWhat, which each activity imports.

The constants have to be compile-time finals so they remain legal switch labels. I'll give PROEVALUATION the value 26, which keeps behaviour the same. Any other senders or handlers that still use 26 need a look. A test should confirm that the posted evaluation result still reaches its case and dismisses the dialog.